Button overlays in Folio.xml can already move a slideshow to its next, previous or a named state, open a link, sleep, and run actions in sequence or in parallel. They cannot make a slideshow play by itself, and they cannot send it back to its first state. Authors who want a "play the whole slideshow" or "start over" button have to string together long chains of sleep and next-state actions. We want buttons to be able to start a slideshow stepping on its own at a chosen interval, optionally stopping at its last state, and to reset it to the start.

Today readButton gathers the button's actions through readAction, which looks at the type attribute. The nextState, previousState and changeState types act on the slideshow named by target, and changeState also reads a state attribute. The sleep type reads ms into timeInMs with a default of 0. The sequence and parallel types nest further actions. Any type that readAction does not recognise cannot produce a "play" or "reset" behaviour, so there is nothing an author can write for either.

I am adding two more types to that same if/else chain instead of building a separate element or reusing sleep-plus-next sequences. They belong to the slideshow-targeting group, so the common target handling that the first three already get should apply to them too. I still need to check that target is read for every type before the branch, and not only for the three existing ones. The "play" type becomes a PlaySlideshowOverlayAction. Its delayInMs comes from ms, and it falls back to the model's own default delay rather than 0, because a zero interval would spin through the states. Its stopAtEnd comes from a stopAtEnd attribute through convertToBoolean and defaults to false, which means the slideshow keeps stepping, probably wrapping around. The "reset" type becomes a ResetOverlayAction and needs no attributes. Both model classes and their runtime behaviour live with the other foliomodel actions and need to be written alongside this. The readAction javadoc and the readButton javadoc should list the new types and attributes, and say "first five" in place of "first three".

For edge cases, a missing or unparsable ms on play should keep the default interval, and a missing stopAtEnd means no stop. A play action nested in a sequence has to interact sensibly with cancellation when the reader is left, just as the existing sequence does. Whether play blocks the sequence until it finishes, or returns at once, depends on how the action implementation behaves, and that still needs a look.

The page overlay test should get a button on the cover, for example "od-nowa", that plays the slideshow to its end and then resets it. The test taps it and waits for state 1 and then state 0. That pins down both the stepping and the return to the first state, and the test's description should mention play and reset.